When the room info panel shows a flowing count over 1000, the "k"/"w" abbreviation depends on a rounding helper with an unreadable name, e.g.a_2.a. That hides what the code does. The display should round to one decimal through a clearly named, standard rounding call, with the shown result unchanged.

In RoomInfoCell the flowing count is abbreviated in two branches. Above 10000 the value is divided by 10000, multiplied by 10, passed to e.g.a_2.a, divided by 10 again, and given a "w" suffix. Above 1000 the same is done with 1000 and "k". At 1000 or below the raw value is shown. The comment says 12345 reaches the helper as 123.45. The helper's name gives no hint of what it does. From the scale-round-unscale pattern it probably rounds to the nearest integer, which leaves one decimal place. The same kind of opaque names are being replaced with real ones in files that change alongside this one, such as the Glide builder calls.

I will call kotlin.math.MathKt.roundToInt in both branches and leave the arithmetic, thresholds and suffixes alone. The argument is a double from Math.pow, so the double overload applies. I still need to check that the old helper rounded the same way, especially at .5 and for negative input, and whether roundToInt throws on NaN. A test should fix the output at 12345, at 1500, and at the 1000 and 10000 boundaries.